In the car valuation screen's city click handler, the local that carries the city-selection request is called `data4`, which says nothing about what it holds. Give it a descriptive name so the 10020 request-code handoff reads clearly, with behaviour left exactly as it is.

When `R.id.tv_city` is clicked, the handler builds an `IntentDataWrap`, puts 10020L in it through `setLongValue`, and passes it to the `/onecar/select/area` route as the serializable extra `key_common_intent_serializable`. The nearby comment says the request code comes back on the city selection event, and that `handleDefaultEvent` ignores city events carrying any other code. Because of that, this object is what ties the selection to this screen. Calling it `data4` hides that role, so I'll rename it `intentWrap`. It is only used inside this case, so the rename stays within this file.

This is purely a rename. The route path, the extra key and the 10020L value all stay the same, and nothing outside this case block refers to the local. The same clean-up is happening alongside in `UsedCarReqBean`, where `carTypeId1` becomes `carTypeIds`. There is no new logic to test. A check that the city screen still opens and the chosen city still gets back here would confirm nothing broke.